Several concurrency and lifecycle problems in the MAPI communicator need fixing. Destroying one consumer tears down destination receivers that other listeners still use, and its listener mapping is never cleaned up. While receivers shut down, calls that need the communicator's lock, such as sends, stall for the whole wait. A null entry in the resend queue stalls that queue. Concurrent sends can start more than one resend thread. After a reconnect, failures on the new connection go unnoticed. A failed receiver creation logs no cause. Consumers and messaging should behave correctly under concurrent use.

Today `waitForDestinationReceiverToStop` sleeps inside `synchronized (this)` for each try, up to `DESTROY_TIMEOUT_TRIES` times. The comment says this blocks synchronized methods such as `getDestinationPublisher` and `setMaxResendQueueCapacity`, which stalls the communicator during shutdown. `waitForDestinationReceiversToStop` makes it worse by holding the `destinationReceivers` lock across every receiver's wait. I want the sleep to hold no lock at all. For the bulk wait I copy the receivers into a list under the lock and wait on the copy outside it. That is the same pattern `destroyConsumer` already uses with its `stoppedReceivers` list.

`destroyConsumer` only calls `get` on `listenerIDMap`, so the listener's entry is never removed. It then destroys the receiver for every destination key, even if another listener also registered that destination. The fix has two parts. First, remove the entry atomically under the map's lock, so a second destroy of the same listener finds nothing. Second, before destroying each receiver, check whether any remaining listener still maps to that key, and skip it if so. I do that check with a small helper that scans `listenerIDMap.values()` under the map lock. It runs inside the `destinationReceivers` block, which makes the lock order receivers then map. I still need to look at the registration path to confirm it never takes the map lock and then the receivers lock, or this could deadlock. Removing the entry before the check matters, because otherwise the listener would count as its own user and nothing would ever be destroyed.

In the resend loop, a null from `peek` goes straight into `resend(null)`, which probably fails. Because of the `resendObj != null && sent` condition the null is never popped, so it sits at the head and blocks everything behind it on each throttle pass. I only call `resend` for non-null objects. A null is popped as if it were sent and the loop continues without throttling. Failed real items still stay at the head, which keeps send order.

Starting the resend thread is a check-then-act on `resendThreadRunning`, so two concurrent failing sends can both see false and start two threads. I wrap that block in `synchronized (this)`. This is cheap now that the sleep no longer holds that monitor. I should check whether the run loop clears `resendThreadRunning` without synchronization. If it does, a send that comes in just as the thread exits could still miss a restart, and that may need a further look.

On reconnect, `connUtil.stop()` and then `getConnection()` produce a fresh connection, but it has no exception listener. The class is itself an `ExceptionListener`, so I register `this` on the new connection, so later connection failures trigger recovery again. Separately, the error for a failed receiver creation drops the exception. I pass `e` to `LoggingUtil.logString` so the cause shows up in the log.

Tests should cover the following. Two listeners share a destination, and destroying one leaves the receiver running. Destroying the second stops it. Destroying the same listener twice is harmless. A null pushed onto the resend queue is drained, and the items behind it still get resent. Parallel failing sends start exactly one resend thread. A send or `getDestinationPublisher` call completes while a receiver is slow to stop. After reconnect, the new connection has the communicator as its exception listener.